The classify adapters still cast the result of parseEntity to the requested entity type, even though the call already returns that type. The casts are noise and make the callers inconsistent with the base adapter's own usage. Drop the redundant casts for readability, with no change in behaviour.

In ClassifyHomeAdapter, cases 316 and 301 call parseEntity with ClassifyItemEntity.class and ClassifyStatisticsEntity.class and then cast the result to those same types. The base adapter already assigns parseEntity results straight to typed locals, for example InfoFlowListEntity in case 111 and AbovePictureEntiy in case 319. So parseEntity is generic over the class argument, and the casts here add nothing. Removing them keeps the null checks, setClicked, setLine and module adds exactly as they are, so behaviour should not change.

ClassifyListAdapter has the same casts in its cases for types 311 to 316, and case 2202 in the base adapter casts to BaiduInfolEntity. I want all of them cleaned up together so the pattern is uniform. While touching the base class I will also rename isRecyclable to handlesBuiltInTypes. The old name misdescribes a flag that decides whether the built-in switch runs. That means subclasses overriding isRecyclable need a look, because an override under the old name would silently stop applying. I will also fix the entiy319 and entiy2041 local names. Nothing new needs a test beyond confirming that the project compiles and the modules still render.